On the Enter Billing Information screen, tapping the Individual or Corporate invoice card does not show which invoice type is selected. Both tabs look the same, so users cannot tell whether they are filling in individual or corporate billing details. The screen already keeps the choice in its SelectPackageViewModel. The tabs should show that choice the way the package screen marks its subscription tabs: the selected tab is a white card with the pressed-button text colour, and the other is transparent with black text. The tabs should update as soon as the choice changes.

Right now the billing screen binding wires clickListener to cvIndividualInvoice, cvCorporateInvoice and cvNext, and attaches the text watcher to the five inputs. It stores viewModel but never reads it in executeBindings. The invoice type labels tvIndividualInvoice and tvCorporateInvoice are only id lookups with no binding expression. The only live registration is the included toolbar. Nothing in the layout reacts to the selected invoice type, so the tabs stay visually identical whatever the user taps.

The view model already tracks the selection. It is a SelectPackageViewModel, and its isSelectMonthlySubscription ObservableBoolean is probably what the package screen uses to highlight its tabs. I plan to reuse that flag, with true meaning corporate, instead of adding a new field or colouring the cards by hand in the activity's click handler. The imperative route would drift from the state whenever the flag is set elsewhere or the binding rebinds. Binding to the observable keeps the tabs correct by construction. The awkward name is a cost, so I note the mapping in the class comment and beside the colour assignments.

In the layout, the two label TextViews get textColor expressions and the two cards get cardBackgroundColor expressions. That turns the labels into bound views, which reshuffles the binding indices. The labels move out of sViewsWithIds, their tags are cleared, the toolbar include shifts to a later slot, and the constructor arguments follow the new order. The binding now observes two fields, the toolbar and the observable, so the super call's count changes from 1 to 2. A new dirty bit for the observable sits at 0x2, which pushes clickListener, onTextChanged, viewModel and invalidateAll up one bit each. Every mask must shift with them: 0x14 becomes 0x28, 0x12 becomes 0x24, invalidateAll sets 0x20, and the new colour block runs on 0x32, which covers the observable, viewModel and full invalidation. onFieldChange gets a case 1 that marks 0x2 when the ObservableBoolean fires.

When viewModel is null, or the observable it returns is null, the value falls back to false. That means Individual shows as selected, which is a sensible default before the user chooses. updateRegistration runs with whatever observable is current, so swapping view models moves the listener to the new one. I still need to check that the activity actually sets isSelectMonthlySubscription when the two cards are tapped. If it only records the type somewhere else, the tabs would never change. I also need to confirm that R.color.button_press and R.color.white exist as the package screen uses them.

Other screens are getting the same treatment in this batch: the library search progress and the news-not-found text become bound to their observables as well. The pattern matches, so reviewing them together should catch any mask mistakes, since off-by-one bit errors are the easiest thing to get wrong here.

A test should cover three things. First, the initial render with the flag false shows Individual white with button_press text and Corporate transparent with black text. Second, setting the observable to true without calling setViewModel again swaps both cards and both labels, which proves the registration and the 0x2 bit work. Third, a null view model renders the Individual-selected state without crashing. It is also worth checking that the click listener and text watchers still attach after the flag renumbering.